The fragment opens its shared preferences ("ExternalFolder" and "com.ib.qezyplay") by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private, app-only access. The three call sites should say that intent explicitly, so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In the fragment, getSharedPreferences is called in three places. Two are in the view setup path, once for "ExternalFolder" to read "path" and once, inside the sessionValid branch, for "com.ib.qezyplay" when the session string is built. The third is in onResume, again for "ExternalFolder". Each call passes the literal 0. Context.MODE_PRIVATE has that same value, so the named constant is a readability fix only. Nothing changes at runtime: the same files are opened with the same access, and the stored keys and values are untouched. I use the framework constant rather than a local one, because it is what readers and lint expect. I change all three calls together so the file stays consistent.

I need to check that Context is already imported in this file. If it isn't, I add android.content.Context. Other classes that read the same preference files probably pass 0 as well, but they can be left alone since the mode value is identical. No new test is strictly needed. An existing test reading "path" from "ExternalFolder" should still pass, which confirms the lookups behave as before.